The extended claim serializer does not compile. It refers to the user level update with a dollar-sign name instead of the nested type. It also stores the claimable claim parse result as a single result, while the extended result is built from a list of per-claimable results. Parsing claim responses needs to build cleanly.

Right now the serializer parses the "user" element with gson into a type spelled ExtendedClaimResult$UserLevelUpdate. It parses "claimable_items" through ClaimableClaimSerializer.parseClaimResponse and stores that in a single ClaimableClaimResult. Then it calls ExtendedClaimResult.create. ExtendedClaimResult.create takes a List<ClaimableClaimResult>, so that variable type is wrong. The dollar-sign name is also not a usable source reference. UserLevelUpdate is going to be a static nested abstract class inside ExtendedClaimResult. Its SerializedName-annotated accessor methods and a typeAdapter factory will back the gson parsing.

I'll point the gson call at ExtendedClaimResult.UserLevelUpdate.class and type the claim result as a list. I'm assuming parseClaimResponse returns a list, and I still need to confirm that. ExtendedClaimResultImpl, BaseUserLevelUpdate, the gson type adapter and other AutoValue classes use the same dollar naming, so they need the same renaming. The try/catch stays as it is: any failure still logs through exceptionLogger and leaves the result null. A test should pin down three things. A full response yields the list and the level fields. A malformed "user" or "claimable_items" element yields null.